The static field on GameScreen2 that holds the current level number is called `Level`. That capital-letter name doesn't match the camelCase used by the fields around it, such as `lastLevel`, `maxLevel` and `timeLeft`. Comments in App already call it levelIndex, so the code and its docs disagree. The field should be renamed to match its neighbours and those comments, and behaviour must stay the same. Tests that reach the field by name must follow the rename.

GameScreen2.Level is a public static int that starts at -1. Several places depend on it: -1 means no level is in progress, loadLevel indexes nPieces and levelPieceCoords with it, the result handling bumps it when a level finishes, and it is compared with lastLevel. App writes it to the saved record as a byte and reads it back. GameScreen and SplashScreen's menu also read it. The comments in App already say "levelIndex", so the cleanest fix is to rename the field to levelIndex. Changing the comments back to "Level" would leave the odd capitalised field in place. Every use has to move with it, including the comments in renderMenu.

The byte format of the saved record doesn't change, because only the Java name is different. The tests are the part that breaks quietly. PlayTest, RulesTest and GalleryTest look the field up by the string "Level" through Phone.get and Phone.set, which the compiler won't catch, so each of those strings needs updating. The existing assertions are enough to pin the rename down: a new game starts at 0, winning moves the level to 1 and then 2, and a saved record reads levelIndex back as 1.